The layout binding classes, including the error panel binding with its message text and OK action, depend on an unclearly named interface and lookup helper, a_2 and b_2. They should use the standard AndroidX view binding contract and child-view lookup so the bindings are readable and interoperate with regular view-binding code.

Today SdcardErrorBinding implements a_2 and finds its two required TextViews, R.id.errorText and R.id.sdcard_error_ok, through b_2.a(rootView, id). On the first lookup that returns null it breaks out of the missingId block, in that order. The names tell a reader nothing, and other code cannot treat these classes as ordinary ViewBinding instances. I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, keeping the null checks, the order and the missingId flow exactly as they are.

ViewBinding requires getRoot(). Some sibling classes, such as InfoBinding and BulletItemBinding, need a new override returning the LinearLayout root. I still need to check whether this class already has one before I add it. Every other binding that imports j3 needs the same swap, and the viewbinding dependency probably has to be declared. A test should bind a view missing each id and confirm the exception names the first missing one. It should also confirm that getRoot() returns the root view.